A signature made by a key ring that has since been revoked still comes back from the service's verify call as fully valid (result 1). Signatures by revoked keys should be reported as not valid (result 3), as already happens for signatures that fail verification. Otherwise client apps trust data signed by keys their owner has withdrawn. Separately, the input stream opened when reading the source file is never closed.

In handleDecryptResult the result bundle is read for "sigs", "sigs.failed", "sig.unknown" and "keyid". Only a non-empty "sigs.failed" array sets verification result 3, with the key id and primary user id taken from its first entry. A revoked signer's signature verifies cryptographically, so it never lands in "sigs.failed" and the caller sees success. The verify task is being changed to record revoked signers separately in invalidSigningKeyIds, which it presumably puts into the bundle as "sigs.invalid". I read that array too and add a branch that reports result 3 with the same key id and user id handling. I keep it distinct from "sigs.failed" because the signature does check out, and merging the two would hide that difference in the task's logging and in later handling. The new branch is an else-if after the failed case, so a failed signature still takes precedence, and a missing array is treated as empty.

While in this class I also close the input stream from openInputStream in a finally block around IOUtils.copy, so it is released even when the copy throws. The test signs with a cached password, revokes the key ring with revokeKeyRing, waits for the "revoked" broadcast, and then checks that verifying the same signature returns 3 where it returned 1 before the revocation.